The standalone unparser only does branch triplet and branch pair instrumentation. The other modes the fuzzing globals already describe cannot be picked from the command line: branch coverage, reachability, ECA, overflow/underflow, bounded infinite loops, memory safety, range analysis and feature extraction. Even when one is enabled, the analysis it depends on never runs, so it gives empty output or fails. Every mode should be selectable with -L and actually work. Two new ECA modes, a second variant and an abstraction, are also wanted, plus an -E option to produce a benchmark for a given error number.

Right now `runClient` just calls `doSlicedUnparsing(app)`. The unparser copies its mode flags from `FuzzingGlobals` and chooses `irUnparser`, `instrumentedIRUnparser` and `bmcSeedGenIRUnparser` through an else-if chain. Nothing in this path fills in the data those unparsers read: ECA info, the control-dependence slice, the infinite while loops, range results and program features. In the reachability branch, `controlDepStmt.getSlice(cu)` is called with no check, so if no slice was ever computed it throws instead of producing output.

So `runClient` has to run the needed pre-processing before unparsing. Feature extraction runs through `featureExtractorManager` when `isFeatureExtractorEnabled` is set. `ECADataComputation` computes info and global-variable info whenever plain ECA, ECA variant 2 or ECA abstraction is on, since all three depend on it. `CDGComputation` builds the graph and publishes the slice for reachability. `InfiniteWhileLoopIdentification` runs for the loop-bounding mode and `RangeAnalysisComputation` for range analysis. Only after that should `initializeUnparser()` run. It probably copies globals such as the control-dependence slice into fields, so if it ran first it would capture nulls. Then `doSlicedUnparsing` runs.

There are three new knobs: `isECAvariant2Enabled`, `isECAAbstractionEnabled` and `benchmarkErrorNum`, with -1 meaning off. I mirror them into fields the same way the existing flags are mirrored. ECA variant 2 is one more instrumentation choice, so it goes at the end of the else-if chain and installs `IRUnparserForECAvariant2`. The other two don't fit in that chain. The abstraction fills the BMC seed-generation slot and the benchmark fills the plain `irUnparser` slot, and either could sensibly combine with an instrumentation mode. Making them further else-ifs would silently turn them off whenever an earlier flag matched. So each is an independent `if` placed after the chain. That puts the benchmark unparser last, where it overrides any `irUnparser` an earlier branch set, such as range mapping. I test `benchmarkErrorNum >= 0` so that error number 0 is valid. Variant 2 also has to join `isInstrumentationEnabled`, or its instrumented output would never be written. The abstraction does not, because it writes through the seed-generation slot, though that path still needs a look.

For the null slice, I pass null through rather than throwing. The reachability unparser turns a null slice into an empty set, so it prints no probes instead of crashing. That is a reasonable outcome when the CDG produced nothing.

Outside this class, the command-line front end has to map levels 3 through 12 to the matching `FuzzingGlobals` flags. It also needs to parse -E into `benchmarkErrorNum`, record the output directory and the project name, file and C-file list in the globals so the analyses can find them, and list the new levels in the usage text. `FuzzingGlobals` gets the three new fields. Its library call and extern sets start out as empty sets, so analyses that add to them don't hit null. The new unparser classes for variant 2, abstraction and benchmark creation, plus the shared loop-bounding helper, are also needed.

Tests should check several things. Level 11 produces variant-2 instrumented output, and level 12 uses the abstraction unparser for seed generation. -E 0 switches to benchmark creation, while leaving it unset keeps the normal unparser. Reachability with no slice runs without an exception. Levels 5, 11 and 12 each trigger the ECA computation before the unparser is initialized. Combining a mode such as range analysis with -E should still end up with the benchmark unparser.